When the prescription centre lookup returns no result object at all, the pharmacist sign-status update crashes with a null pointer instead of returning the intended "prescription does not exist" failure. That path should fail cleanly, with a message naming the claim number.

Right now the code calls getOnePrescriptionInfo and immediately reads info.getData() into data, before the null check. If the client hands back a null Result, that dereference throws before the guard runs. Even if it got past that, the failure message calls info.getMessage(), which would also throw. So the existing `info == null` test can never protect anything.

I'll make the guard test info == null and info.getData() == null directly. The message will use a conditional that yields null for the reason when info is null, and only then assign data from info.getData(). Reordering keeps the rest of the method unchanged, since data is used the same way afterwards. A test should cover three cases. A null Result and a Result with null data should each return a failure that contains the claim number, with no exception. A populated Result should go on to the status change as before.